TextAlignmentSerializer decides whether to write a null `alignment` or `grouping` using a defaults check that is not tied to the specific element. Each nullable field should be judged on its own, so output follows the encoder's per-element default policy and round-trips correctly.

Right now the serializer calls `shouldEncodeElementDefault(descriptor)` with only the descriptor for both the `alignment` and `grouping` elements. The element index is never passed, so the encoder cannot tell which property it is being asked about. The comment says a null element is written only when the encoder asks for defaults. That decision belongs to each element, but both checks ask the same index-less question. The encoder API probably expects a descriptor plus an index, which is how the paired `encodeNullableSerializableElement` calls already name elements 0 and 1.

I am passing the same index the encode call uses, 0 for `alignment` and 1 for `grouping`. I am not hoisting a single shared boolean, because that would keep the per-element information lost. The non-null branch stays the same: a present value is always written. A test should encode an instance with both fields null under an encoder that reports a default only for one index. It should then check that only that element is emitted and that the other decodes back as absent.